In the formatted combo box, pressing Enter in the editor while it still has focus reports the previous value as the selected item, not the text just typed. Also, after a new field model is set on the combo box, edits no longer reach the selection. Typing a value and pressing Enter, or typing after a model change and leaving, should select exactly what was typed.

Today getItem in both editors returns the field's unformatted text. That text is only updated when focus leaves, so an action event fired while the field still owns focus reads stale data. setFieldModel in the basic editor builds a new JFormattedTextField. Listeners added through addActionListener stay on the old field, and the combo box keeps showing the old component. I will have getItem read the document text while the field has focus. setFieldModel will call setFieldModel on the existing field instead of replacing it, which keeps listeners and the component identity. setItem now calls focusGained before requestFocus, so the raw value is back in the field before the focus loss commits it.

The test extends the existing combo box case. I type "42" and fire postActionEvent under a keyboard focus manager that names the field as focus owner, then check that the selected item is "42". Next I swap in an AS400FieldModel built from DataAttributes, type "123" and leave, and expect both the trimmed text and the selection to be "123".